The sign-up screen's view model now takes the user profile controller and the app preferences object in place of the old user data sync delegate and shared-preference storage. Its factory still asks for and hands over the old types, so the dependency wiring no longer matches the view model's constructor and the sign-up screen cannot be built. The factory should request and pass on the same two dependencies the view model now declares, with the other twelve use cases unchanged. This matters because sign-up is the entry point for new users.

Today `SignUpViewModel_Factory` holds fourteen providers. It stores them in its constructor, exposes them through a static `create`, and has a static `newInstance` that, per its comment, passes each argument through to the view model unchanged and in order. The last two slots are typed `Provider<UserDataSyncDelegate>` and `Provider<SharedPreferenceStorage>`, imported from the `data.share` and `data.prefs` packages. The view model itself has moved on to `UserProfileController` from `app.viewmodel` and `AppPreferences` from `preference`. That leaves the factory's types disagreeing with the constructor it calls, which is the whole problem.

The fix is to swap those two types everywhere they appear in this file. That means the two imports, the two fields, the matching parameters in the constructor and in `create`, and the two trailing parameters of `newInstance`. Nothing about order changes. The sync-delegate slot stays thirteenth and preferences stays fourteenth, so the argument list `create` forwards to the constructor is identical. The forwarding inside `newInstance` is also left alone.

I am deliberately keeping the existing names `userDataSyncDelegateProvider`, `prefProvider`, `userDataSyncDelegate` and `pref`. Renaming them to match the new types would be cosmetic and would spread the change across every use site in the file, including the long `create` call. It would not fix anything. The neighbouring factories take the same approach. `SettingViewModel_Factory` keeps `userDataSyncDelegateProvider` while switching its type to `UserProfileController`. `ChangeCountryConfirmViewModel_Factory` keeps `videoServiceProvider` even though it now carries a `LocalStore`. Staying consistent with them is worth more than tidier names here. The names may read oddly to the next person, but they stay aligned across factories.

I should not assume `SharedPreferenceStorage` is gone project-wide. `SettingViewModel_Factory` still injects it as `preferenceStorageProvider`, so only the sign-up path moves to `AppPreferences`. Whether those two are the same underlying store, and whether data written through one is visible to the other, still needs a look. This matters especially for the recommendation flag and the access token that sign-up saves. The remaining use cases in this file keep their types and imports, including `GetAppRegionUseCase`, `GetUserIdUseCase` and `PutShowRecommendationFlagUseCase`.

Outside this file, the `SignUpViewModel` constructor has to declare exactly these two types, in these positions. Otherwise `newInstance` will not compile. The DI module also needs bindings for `UserProfileController` and `AppPreferences`. The setting factory already consumes `UserProfileController`, so a binding probably exists for that one. The `AppPreferences` binding still needs checking. Anything else that builds `SignUpViewModel_Factory` by hand, such as tests or a manual component, will need its provider types updated too.

A test should build the factory through `create` with stub providers. It should then check that `get()` returns a view model holding the very `UserProfileController` and `AppPreferences` instances supplied. That pins both the types and the argument order, so swapping the last two slots would be caught. A compile of the DI graph is also worth running, to confirm both new types resolve for the sign-up screen.